When two warning schemes persist their results into the same result entity and both have auto-cancel enabled, one scheme's auto-cancel pass clears the "re-marked" flag on the other scheme's results too. On its next pass, the other scheme then cancels results it had just legitimately re-marked. Each scheme's auto-cancel should touch only its own results and marks, so that a shared result entity does not cause valid open warnings to be cancelled.

In WarningResultHandler.autoCancelResult, after cancelling results that were not re-marked and were never handled (processing way "none"), the code loads every record in the config's warning result persist entity whose ismark is true and sets ismark back to false. That load filters only on ismark. It is not limited by warning_config, so when schemes share an entity, scheme 25's pass wipes the fresh mark that scheme 26 set on result 950. When 26 next runs, 950 looks stale and gets cancelled. The fix is to add a QFilter on warning_config equal to warnConfig.getId() to that load, and to reword the comment so it says this config's marks are cleared. The cancel step probably needs the same scoping, and I still need to check whether it already filters on warning_config. Filtering on the config is more exact than keying off the entity, because the entity is precisely what the schemes share.

The test should set up scheme 26 on the shared scmdi_warnresult_invqty entity, with open result 950 marked and not handled. It runs scheme 25 and then runs 26's handler through a WarnConfig mapped from the stored row. It should assert that 950 keeps processingstatus "0" and processingway "0", which shows 25 left 26's mark alone.